The multi-purpose callback class no longer builds against the rest of the project. Several helper types, fields and methods it uses have been renamed or removed elsewhere: the exercise model type, the analytics call, the expandable text field's animator fields, the plan adapter's "started" flag, the local serialization descriptor helpers, and the holder type used when collecting a JSON element. The class should compile again against the current APIs and keep exactly the same runtime behaviour: same activity result, same analytics events, same animations, same adapter refresh, and the same polymorphic serializer descriptor shape.

The callback is one big switch on an index, and each branch runs against a different target object. Several branches still point at names that other parts of the codebase have dropped. The instruction-fragment branch types its exercise as `ExerciseItem` and logs through `Utility.trackEvent`. Other callers of that analytics helper are moving to `Utility.logEvent`, so this file has to follow. The expandable edit text branch reads `collapseAnimator` and `expandAnimator`, but the view now exposes them as `mCollapseAnimator` and `mExpandAnimator`. The plan branch writes `planChildAdapter.started` directly, and the adapter now expects `setStarted(...)`. None of these are logic changes. They only realign names, so the surrounding control flow stays as it is. That includes the `exercise != null ? exercise.id : -1` fallback, the 1001 result code, the `isTrainerMode()` gate on logging, and the null checks before `animator.start()` and `notifyDataSetChanged()`.

Case 14 is the largest piece. It fills in the descriptor for the polymorphic serializer using in-project wrappers: `DescriptorBuilder.element`, `PolymorphicTypeSerializer`, `TypeDescriptors.typeDescriptor`, `SerialKinds.valueKind` and `EmptyList.a`. Other files are already dropping the local empty-list object in favour of `CollectionsKt.emptyList()`, so that wrapper layer is going away. I could write new thin wrappers, but the natural fix is to call kotlinx.serialization directly. That means `ClassSerialDescriptorBuilder.element(name, descriptor, annotations, isOptional)`, `PolymorphicSerializer.getBaseClass()`, and `SerialDescriptorsKt.buildSerialDescriptor` with an empty builder lambda. Doing it directly removes a layer of indirection that only mirrored the library.

The shape has to stay identical. The descriptor has a "type" element whose descriptor is the String serializer's descriptor, which is probably what `typeDescriptor` held. It has a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Both elements are non-optional with empty annotations, and the class-level annotations are set to an empty list. For the value kind I'm using `SerialKind.CONTEXTUAL`. I still need to confirm that `SerialKinds.valueKind` really resolved to that, because a different kind would change how formats treat the value slot. The default argument values for `element` are passed explicitly here, so nothing depends on overload resolution from Java.

Case 22 collects a `JsonElement` into a holder typed `LongHolder`. It's unclear why it has that name, since it stores an object, not a long. The matching call site that creates this callback probably passes a `kotlin.jvm.internal.Ref.ObjectRef`. So I'm casting to that type and assigning `element`, and I need to check the creator to make sure both sides agree. If they don't, the cast fails at runtime rather than at compile time. The datePicker branch in case 27 gets the same `trackEvent` to `logEvent` rename.

One edge I want to watch is `setStarted`. If the adapter's setter does more than assign the field, for example notifying or resetting state, then the explicit `notifyDataSetChanged()` that follows may become redundant. It would still be harmless. I'll keep the call as it is. The animator fields are set up lazily by `setupAnimators()` just before they are read, and that order is unchanged.

A test should pin down the descriptor from case 14. It should have exactly two elements named "type" and "value", both non-optional. The value descriptor's serial name should be built from the base class simple name, and the annotation lists should be empty. Case 22 should leave the passed JsonElement in the ref's `element`. For the instruction branch, the result should be 1001 with -1 in the extra when no exercise is set, and the analytics call should fire only in trainer mode.